When a WCM import from the admin page (/admin/wcm.jsp, act=import) fails partway through saving, the rows already written stay behind. If a channel row for an imported site cannot be inserted, the new data source record for the WCM database remains, along with any channel rows written before the failure. The admin gets a half-finished import that has to be cleaned up by hand. A failed save should leave the tables exactly as they were before the import started. The page should report the failure with code 22002 and should not show 21001.

The import writes in stages: first a data source record for the WCM connection, then a channel row for each site and its channels. Today each write seems to stand on its own. A failure at the channel stage stops the import, but the earlier writes have already landed. The data source row pointing at the given IP stays in the table and nothing removes it. Probably the fix is to run the whole save in one unit that is rolled back when any step fails, rather than deleting the partial rows afterwards in a catch block. That kind of cleanup would repeat the save logic in reverse and would itself fail in odd ways.

While tracing the SQL helpers the save path uses, I saw that the table operation in PTools passes null for both parameter lists to RDBOperation.doSQL. I want to pass empty Vectors there. It is likely that doSQL, or the rollback path I care about, does not handle null lists. That needs a look when I wire things up.

The test has to make a channel insert fail at a point I can predict. I mark sites 9401 to 9403 with status -1 so they are left out, and add a single site 9404. Then I ask the WASConfig in the app attributes for increaseChannelOrder() and add one. My assumption is that the root channel of 9404 will get that ID, and I insert a blocking row with it beforehand. After the post, the page must contain "失败：22002#" and must not contain "21001". No data source with IP 127.0.0.9 may exist. The only channel row with an ID at or above the reserved one must be the blocker. That last check proves that no other channel rows from the failed run survive.

Cleanup has to keep up. The test restores site 9401's status to 0 and deletes site 9404. removeRows now also covers wcmsiteid 9404 in both the channel and the wcmwebsite deletes. It also drops any data source with IP 127.0.0.9, so a failing run of this test cannot leave a stray data source that breaks later runs. Arrays is needed for the list comparison.